Pulling to refresh on the web view container sometimes does nothing. When the touch lands where the page does not handle it, dragging down at the top or up at the bottom never starts a pull. A pull should start from anywhere on the view.

Right now onInterceptTouchEvent is the only place that records downY on ACTION_DOWN and sets pullDirection once the finger has moved far enough towards an end that is ready. That works only while a child has taken the gesture, because after ACTION_DOWN intercept is called only then. If the web content does not consume ACTION_DOWN, the events go straight to our onTouchEvent and intercept is never called again for that gesture. pullDirection stays 0, and we fall through to super.onTouchEvent. That probably returns false for a plain LinearLayout, so the framework stops sending us the rest of the gesture and no pull can start.

I will move the detection into a private helper and call it from both onInterceptTouchEvent and onTouchEvent. When no pull has started yet, onTouchEvent will return true so that we keep getting the move events. Calling the helper twice on the same ACTION_DOWN only resets the same state, so that is harmless. Returning true gives up whatever super.onTouchEvent did, which for this layout is probably nothing, but that is worth checking. A test should start a drag on an area the page ignores and check that a pull begins past the slop, and also that a drag the page handles still scrolls it normally.